Opening the options screen for a menu item keeps bringing back the server's default option choices and default comments. They overwrite what the user already entered. This happens after returning from an option chooser, when the screen is rebuilt, and when editing an item already in the cart. That item then loses its saved choices and special instructions. Defaults should fill in only once, when an item is first shown for adding.

Today onActivityCreated calls updateDefaultOptions whenever hasPreviousOrderValues is true and mOptionChoices is null. So the only thing that stops it is a chooser result that is still pending. A recreated view, or a cart item opened for editing, meets that condition again. Its stored choices are then replaced. The price-refresh path has the same problem with comments: whenever getDefault_comments is non-null, it copies them into setSpecialInstructions. That wipes text the user typed and the instructions saved on a cart item.

I will make defaults one-shot. A savedMenuItem flag is set after the first application, and the step is skipped entirely when getCartItem() is non-null. That is better than widening the mOptionChoices check, because it covers every re-entry and not only the chooser round-trip. For comments, I apply the default only when mSpecialInstructionText is null and there is no cart item. I still need to check that savedMenuItem survives view recreation, probably through saved state. Tests should pin three cases: a fresh item shows its defaults; an edited cart item keeps its own choices and comments; and choices survive a chooser round-trip.